The device info screen shows the SD card's remaining and total space wrong, because the stored reply is labelled as a record request. Its six fields are fileName, deviceId, startTime, endTime, userName and password. The screen reads capacity out of userName and endTime. The store should name the device info reply's own six values so that capacity shows from the right fields and the code is readable.

RecordInfoStore keeps one RecordInfo under a lock. setRecordInfo copies six strings in, and getRecordInfo hands back a copy. Both use record-request names: fileName, deviceId, startTime, endTime, userName, password. The class comment says it holds the latest record request. MonitorDeviceInfoActivity uses this store for the device info reply (2001) and pulls remaining space from userName and total from endTime. That only works if the parser happens to put values in those slots, and anyone reading it is misled. I'll rename the six fields to match the reply: firmware, model, deviceId, totalCapacity, usedCapacity, usedPercent. The class stays the same, the lock stays the same, and getRecordInfo still returns a copy. I considered adding a separate class for the reply, but this store already serves only that reply, so renaming in place is simpler.

The parameter order changes, so every caller of setRecordInfo needs a look. A positional mismatch will still compile because all six are strings. RecordInfo's fields must be renamed too. The activity should read usedCapacity and totalCapacity. Whether usedCapacity is really what the "remaining" label should show probably deserves checking. A test should set six distinct values and check that each one comes back under the matching name from getRecordInfo.